The cell binders in the module/playable list each talk to their own package-local cell-layout types and a local binder interface. The text-layout calls are named differently in every binder: create/attachTo in one, createTextLayouter/applyTo in another, createBinding/bindTo in a third. The view holder is reached through a mix of getter functions, setters and properties. The schedule cell binder should move onto the shared cell-binder contract and the shared text-layout library, alongside its sibling binders. The goal is one consistent API, so the old package-local layer can go away. Rendering behaviour should not change.

Today ScheduleRecyclerCellViewBinder implements the package-local CellViewBinder and takes an optional CellLayoutFactory. In applyTextLayout it casts the holder's subtitle and synopsis views to TextView. It then calls create with TextLayouterSpec.THREE_LINES and attaches the result to the item view. inflateCellLayout reads holder.layoutContainer. It asks the CellLayoutProvider for a layout and hands it to holder.setCellLayout. It starts the image load through an extension on CellLayout and passes any progress bar to holder.setCellProgressBar.

The problem is not a crash. The same job is spelled several ways across the binders, and each one is coupled to the celllayout package, and all but the text-only binder to an older holder API. The sibling binders (play queue, common, text-only) are moving to app.home.modules.CellBinder and to the app.textlayout types: TextLayouterFactory, NowPlayingArtwork and LineCountSpec. The factory call there is createLayouter followed by renderOnPreDraw. If this binder keeps the old types, the old package cannot be removed, and the constructor wiring stays split between two factory types.

I could leave the old names as typealiases, or wrap the new factory behind the old create/attachTo methods. That would only hide the inconsistency, so I point the binder straight at the shared types instead. The constructor parameter becomes a nullable TextLayouterFactory. The binder implements CellBinder<CellViewHolder>. The text layout goes through createLayouter with LineCountSpec.THREE_LINES and renderOnPreDraw on the item view. The loadPlayableImage extension moves onto NowPlayingArtwork. On the holder I use cellContainer, and I assign the cellLayout and progressBar properties directly instead of calling setters. The play queue and common binders use these same holder names, so the shapes line up.

Several behaviours must survive the move. The TextView casts still throw if a holder's subtitle or synopsis view is something else, and the comment should keep saying so. When the holder has no container, nothing is inflated, and no layout, image or progress bar is set. When the provider returns null, the same holds. The progress bar is assigned only if the layout exposes one. The image URL is still recorded through setImageUrl before the load starts, so late callbacks for a rebound cell get dropped. One thing needs a check: CellLayoutProvider.createLayout must now return something usable as NowPlayingArtwork. The play queue binder calls inflateCellLayout on the same provider, so both entry points need checking. The callers that build this binder probably pass the old factory today and need to switch too. The CellViewHolder changes, and the removal of the old celllayout types, happen outside this binder and need to land together with it.

Tests should cover two cases for a given factory. With a factory, the binder calls createLayouter with the title, subtitle and synopsis views and the three-line spec, then calls renderOnPreDraw on the item view. Without a factory, no layout work happens. Other tests should cover a holder with a container and a provider layout that has a progress bar: the holder ends up with that layout and that bar, and the schedule item's image URL is recorded first. A missing container should leave the holder untouched.